Running a macro module or a form script from the run and compile tasks does not work. The tasks now check the environment, compile and fetch module text through the shared compile utilities and the module itself. But the helper in the macro run package still lacks the steps that actually execute code. A module should run in the script engine with the application and its document available, and its script errors should appear in the module's window. A form script should be read from disk, run so the form shows itself, and report errors on the status line.

The compile thread class in the run package currently ends after clearing `MacroState.busy`. The two tasks, `MacroCompileTask` and `MacroActionTask`, now call `MacroCompileUtil` for `prepare`, `isOutOfDate`, `compileAttribute` and `compileForm`, and they get module text from `attribute.getMacroText()`. That leaves three things they still expect from `MacroCompileHelper`: reading a form script's text by path, running a module's text, and showing a form from its text. None of these exist yet, so the run path cannot work.

I keep these three as static helpers in this class rather than moving them into `MacroCompileUtil`. The utility is about preparing and compiling. These are about executing, which fits a run-package helper. Reading the form file as UTF-8 through `Files.readAllBytes`, and returning null on an `IOException`, matches the callers. They already skip everything when the text is null, so an unreadable form quietly does nothing instead of throwing.

For a module, I build a fresh `bsh.Interpreter` for each run and bind `application` and `document` (the attribute's target). I catch `bsh.EvalError` and pass the error line number and message to `EventDispatcher.reportError` with the attribute, so the error shows in that module's window. A form has no document, so only `application` is bound. Its error goes to `FrameLayout.showStatus`, prefixed with the window's file name. I still need to check that `FrameLayout` and `MacroFormWindow` resolve from this package.

Tests should pin down several things. A missing form path yields null. A script can see `application`, and `document` too for a module. A failing module script reports its line number against its own attribute. A failing form script's status text starts with the file name.